The filter sheet still carries labels for a vehicle search and vehicle year, make and family pickers that the filter page no longer offers. These leftover entries (search, year, make, family) clutter the label set and suggest features that don't exist. The label set should list only the filter labels still in use, so it matches the actual filter page.

FilterSheetLabels holds one lazily built NamedSet per filter label, each pointing at a resource key and an offset/length pair within PATH. Four of them, namely search ("string:filter_search_models"), year ("string:filter_vehicle_year"), make ("string:filter_vehicle_make") and family ("string:filter_vehicle_family"), belong to the vehicle-model filtering that is being dropped. Keeping them costs little at runtime because they are lazy. Still, they leave dead public fields that invite new callers and keep stale resource keys referenced. I'm deleting the four fields outright rather than deprecating them, since they are internal labels with no external contract.

The remaining entries keep their own offsets. showMore still begins at 103677 and nothing is renumbered, so deleting these fields does not shift any other label's data. Before deleting, I still need to search the project for any reference to FilterSheetLabels.search, year, make or family and clean those callers up in the same change. I also need to decide whether the underlying string resources should be removed elsewhere. A compile is the main check. A test could also assert that the remaining labels such as brand, apply, clear and showMore still resolve to their expected keys.